RxBus event types such as 101 and 102 are written as bare integer literals wherever events are posted or matched, across many activities and fragments. Their meaning is unclear, and a mistyped number silently breaks delivery. Event codes should be defined once and referred to by name everywhere.

In MainActivity, onBusEvent reloads user info through MinePresenter when the event type equals 102, and showUserInfo posts 101 with the bean after saving it to UserPrefs. Other screens are the other half of these pairs. SettingActivity and MineFragment react to 101, and SettingActivity and BindCardActivity post 102. Order, share and transfer screens use 111, 112, 104–106 and 114 in the same bare way. Nothing ties a poster to its listeners except the same number typed twice. The fix is to give each code a named constant in AppConstants in the app package and import it wherever RxBus codes appear.

Behaviour must not change, so each constant has to keep exactly its current integer value. They also need to be compile-time constants, because SettingActivity uses 101 as a switch case label. I would rather keep the meaning-neutral CODE_101-style names than invent semantic names. The same code probably means different things on different screens: 101 feeds both user-info refresh and HomeFragment's chat-unread icon, and 102 is posted for both profile edits and a new bank card. A single semantic name would mislabel some uses. I still need to search the whole project for remaining literal posts and comparisons so nothing is missed. A test should check that each constant equals its old literal and that a posted CODE_102 still reaches MainActivity's handler.